On the QR/barcode generator screen, picking a barcode format does not stick once a content kind is chosen. Both choices overwrite each other, so the image comes out as a QR code or Generate stops recognising the content. The screen also writes the image to storage before the user has answered the storage permission request. Generating a second code in the same session should work like the first: the offer dialog appears again, the image is built fresh, and a second file is saved. The user's format choice, consent and repeat use all need to be honoured.

Right now the format spinner and the content-kind spinner both store their choice in the single `type` field. The Generate handler switches only on content kinds, and CreateImage switches only on format names, sending anything else to its QR default. If the content kind is picked last, CreateImage sees "Text" or similar and always makes a QR code. If the format is picked last, Generate gets a format name it does not handle. The current test even depends on this: it picks the content kind last and expects the shared field to hold it.

I'm giving the format its own field, `format`, and leaving `type` for content kinds only. The format spinner's listener and the "QR Code" default in onCreate move over to `format`, and CreateImage reads it. I could try to pack both values into one string, or read the spinner positions inside CreateImage. But the field's own comment already says it carries two meanings, and splitting it along that line means each switch keeps its current vocabulary. Anything unrecognised still falls back to QR.

Two related problems show up when generating twice. First, the save to DCIM/AndroidBarcodeGenerator can happen before the permission answer comes back. I'll track whether the user has answered, through a `permissionAnswered` flag, and write the file only once the answer arrives. Second, `myBitmap` is never reset, so a failed encode can quietly reuse the previous bitmap. It should be set on every encode, to null when the content can't be encoded. The rewarded ad probably also needs reloading after it is shown, so the offer dialog can come up for the second code. I still need to check how the dialog gets its ad.

The test should choose the format first (position 1, "Barcode") and the content kind second, so that the old overwrite would fail it. It then runs Generate twice, with "old screen" and "again". Before the permission result, the folder must be empty. After granting through onRequestPermissionsResult, it must hold one file. Each round clicks the positive button of the offer dialog and checks that BarcodeViewActivity is started. It also checks that the shown image decodes to the entered text, has the expected height of 264, and that `newFile` exists. At the end the folder must hold two files. The `assertNotNull` import goes away because `newFile` is dereferenced directly.